The Firebase account service is hard to read and maintain. Its calls into Firebase Auth, Firebase Installations and the task completion API use unclear short names like `j_2`, `e_2`, `h()`, `b2(false)`, `d(...)`, `r()`, `n()` and `m()`. Nobody can tell at a glance which exception maps to which error code, or what a given call does. The service should call the public, documented Firebase API by its real names so the code reads plainly and builds against the published SDK. Login, registration, logout, token lookup, instance-ID fetching and error-code mapping must behave exactly as they do today.

Today the service does several jobs. It turns a Firebase exception into a `ServerError`, using code 17007, 17004 or 17014 depending on the exception's class, and 0 otherwise. It gets the current user, fetches that user's ID token, and fills a `FirebaseUserData`. It fetches an installation ID. It signs in, registers and signs out. Every one of these goes through short names whose meaning only shows from how they are used. `h()` on `FirebaseAuth` returns a `FirebaseUser`. `d(...)` attaches a completion lambda. `r()` gates success. `n()` yields the result and `m()` yields the exception. The exception checks test against `j_2`, `e_2` and `h_2`, which say nothing about what they are.

The need is readability and building against the real SDK, not new behaviour. So I will swap each opaque reference for its documented counterpart and keep the control flow exactly as it is. That means `getCurrentUser`, `getIdToken`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. It also means `GetTokenResult.getToken`, `getUid`, `getEmail`, `getDisplayName`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `signOut` and `FirebaseInstallations.getInstance().getId()`. I could instead leave the names and add comments, or put a thin adapter in front of them. Both would keep the unclear calls alive and still would not build against the public artifacts, so a direct rename is the honest fix.

The riskiest part is the exception mapping. The codes only make sense if each class is matched to the right meaning. 17007 pairs with `FirebaseAuthUserCollisionException`, the email-in-use case. 17004 pairs with `FirebaseAuthInvalidCredentialsException`. 17014 pairs with `FirebaseAuthRecentLoginRequiredException`. I need to confirm that `j_2`, `e_2` and `h_2` really are those three classes before committing, because swapping two would quietly change what callers see.

Several existing behaviours must survive untouched. In `getUserData`, both a null token and a failed task log the exception and call `getUserData` again with the same callbacks. So the callback fires only once a non-null token arrives, and `errorCallback` is not used on that path. `fetchInstanceId` prints the stack trace when there is an exception, then still invokes the callback with the result cast to `String`. Whether `getResult()` on a failed task returns or throws needs a look. `isAuthenticated` swallows any `Throwable` and logout only logs failures. On failed login or registration, the exception from `getException()` goes to `exceptionToServerError`, and the comment says `errorCallback` then gets null when none was recorded. I will keep the explicit casts to `GetTokenResult` and `String` rather than tightening generics, so the change stays a pure rename.

The same treatment is under way elsewhere. `GooglePlayStore` moves to `BillingClient`, `BillingResult` and `PurchasesUpdatedListener`. The Firestore wrappers move to `CollectionReference`, `DocumentReference` and `ListenerRegistration`. Other files that still use the short Task or Auth names probably need the same pass, and I should search the project for them. Build dependencies may also need checking so the public Firebase classes resolve.

A test should pin down the error mapping. Instances of each of the three exception classes should give 17007, 17004 and 17014, any other exception should give 0, and the message should be carried over. With a faked auth layer, tests should also cover several paths. Login and registration success should reach `getUserData` and deliver uid, email, display name and token. A failed task should route its exception to `errorCallback`. A null token should trigger a retry rather than a callback, and `fetchInstanceId` should invoke its callback with the ID on success.